The greek curves (delta, gamma, theta, vega, rho) on the option strategy chart show up in the wrong place. Their points carry underlying prices as x, but the chart lays things out on its own x scale. The curves should line up with the strategy's price axis like the rest of the chart.

Right now buildGreekData takes the greek entries and hands a plain copy of them to a LineDataSet. The new OptionIndicatorRepository builds each curve from the chain's strikes, so an entry's x is a price. Elsewhere, OptionStrategyCombinedData places points on the chart's x scale through priceToX. With the copy, a greek curve sits at raw price values while everything else is mapped, so it is stretched or pushed off the plot. The simplest fix is to map each entry's x with priceToX at the point where the data set is built, keeping y as it is. I prefer this to making the repository produce chart x. The repository knows nothing about the chart's mapping and stays a price-domain source that other callers can reuse.

Null or empty input still returns null. I map into new Entry objects rather than changing the passed ones in place. getGreekEntryList returns only a new list holding the repository's own Entry objects, so building fresh entries avoids a second mapping when the same curve is fetched again. It also keeps prices in the caller's data. The KDoc should say that x comes in as prices. A test should build data with a few price entries and check that each output x equals priceToX of the price and each y is unchanged. It should also check that an empty list still yields null.